The data-binding classes compare and notify variable ids using hardcoded integers, such as 1 for item and 3 for presenter. If the set of binding variables changes, those numbers can go stale. Then setVariable could silently route a value to the wrong setter or reject it, and change notifications would carry the wrong id. Each binding should follow the project's current variable-id assignments automatically.

Right now ItemEditProfileInfoBindingImpl.setVariable checks `1 == variableId` to call setItem and `3 == variableId` to call setPresenter. setItem and setPresenter call notifyPropertyChanged(1) and notifyPropertyChanged(3). Those literals only work while the generated id table assigns exactly those values. The same pattern repeats across many binding classes, including the dialog, toolbar, category and bravo bindings, and their comments spell out "3 is the presenter". Any reordering or addition of variables would break all of them in a way that is easy to miss.

The fix is to reference the symbolic constants BR.item and BR.presenter and import com.obtefen.apen.BR. I don't want to just renumber, because that trades one set of magic numbers for another. The rest of each file also needs the same treatment, so every other binding gets the identical substitution. The dirty-flag bits stay as they are, since they are local to each class. Comments that still cite the raw number 3 are probably worth a look. A test should set the item and presenter through setVariable using BR ids and confirm both are accepted. It should also check that an unknown id returns false and that listeners receive BR.item and BR.presenter on change.